Every place that asks a service, toolchain, platform or tool for an adapter still casts the result by hand. Examples are the generation-setting initializer, the global source, the file source, the reporter and the CGPX memento generator. These casts now only repeat the type that was passed as the class argument. They add noise, and under the current target platform they probably produce redundant-cast warnings. The adapter lookups should read cleanly without the extra casts. Behaviour must stay exactly the same: each lookup returns the same object, and a null result is still skipped as before.

In the model code, each adapter lookup is written as a cast around a getAdapter call. This covers the IGenerationSettingInitializer lookups on the launch service, the active toolchain and the platform. It also covers the IGlobalSource lookups on the platform and the toolchain, and the IFileSource lookup on each ICGTool. Every result is then null-checked before use. The cast is needed only when getAdapter returns Object. Since the Eclipse adaptable API became generic and returns the type given by the Class argument, each cast repeats what the compiler already knows. That is probably why these sites are now flagged as unnecessary casts.

The fix I want is simply to drop the casts and assign the result directly. I could wrap the lookups in a shared helper or use Adapters.adapt instead. A helper would spread a new indirection across many files, though, and Adapters.adapt has different fallback rules, such as consulting the adapter manager. That could change which object comes back, and the point here is zero behaviour change. Keeping the getAdapter call as it is preserves semantics exactly. The null checks stay, and so do the surrounding try blocks and the map-overwrite logic for file sources.

The same pattern appears elsewhere. ConfigeReport casts to IReporter, and CGPXGeneratorUtility does the same in both supportMemento and the create method. I should sweep those along with any remaining sites so the warning goes away everywhere. The one risk is a receiver whose getAdapter is still the raw Object-returning form. I need to confirm that each receiver type (ILaunchService, toolchain, platform, ICGTool) extends the generic IAdaptable or declares a generic signature; otherwise removing a cast breaks compilation. Existing tests around generation settings, globals, file sources and reporting should pass unchanged, since the emitted bytecode is probably equivalent.